Dependency saving in DependenciesPanel, and audit logging across the app, goes through `ServiceLocator.getAuditService()`. These persistence calls are writes, but they are routed through an audit-named accessor. They should be reached through the service locator's write-side accessor, so that reads and writes are split consistently and callers stay uniform.

Right now `saveDependencies` calls `getAuditService()` for three writes. Two of them are `replaceTestParents` and `replaceChildTests`, which return counts. The third is `insertChange`, which writes the audit entry, and it runs only when `fromCount + toCount` equals `fromIds.size() + toIds.size()`. When the counts do not match, the session is cleared and the node is deselected. Other panels use the same pattern. The row writes are `linkSpecificationRelations` and the `insertChange` logging. Reads already go through `getReader()`. The cleanest move is to route all of these writes through `ServiceLocator.getInserter()`. Wrapping or adapting the old accessor would keep two names for the same job.

This is only a call-site rename. Arguments, return values and the count check stay exactly the same. Every caller has to switch at once: this panel, DetailsTab, StepEditorPanel, CStudioMain, SelectionTreePanel2 and the rest. I still need to check that the inserter actually exposes `replaceTestParents`, `replaceChildTests`, `linkSpecificationRelations` and `insertChange` with matching signatures. A test should confirm that a full update writes one change entry with type "6" and code "60". It should also confirm that a partial update writes no entry and clears `currentSession`.